On the single-property form, saving a draft and then sending (or saving again) creates a second unit record instead of updating the first, so the property shows up twice. Once saved, later sends from the same open form should act on that same record.

When the unit save succeeds, the unit result observer only queries for a submitted record with the returned dataobj id via queryHasSubmittedRecord. The form's own unit bean, mItemUnitBean, never picks up that id. So the next draft or send goes out with no id, and the server treats it as a new record. The fix is to write the returned id into mItemUnitBean's value as soon as checkResponse passes, so later saves update the existing record. I keep the id on the bean rather than in a separate field because the request is probably built from that bean. I still need to check that the request builder reads id from it.

A second problem is in the lookup-fields observer. The click handler probably adds a new observer on every click. Because LiveData keeps every observer added to it, earlier observers fire again on a later click. Each observer should remove itself from getLookupFieldsResp() once it has handled its answer. A test should save a draft, then check that the record's status is "Draft" and the form stays open. It should then send the form and check that exactly one "4 Orchid Lane" entry is listed.